In the extension store, when an installed extension has a newer version in the catalogue, the row shows "Update". Tapping it does not fetch the newer package. It tries to open a downloaded package for install as though one were already on disk. Tapping "Update" should download the new version, the same way a fresh install does.

In JKExtensionDownloadActivity's click handler, status 1 (update) falls through with 0 and 3 into the branch that builds the file name with DownloadableContent.buildFileName and starts an install of that downloaded package. For an update, the newer package has not been downloaded yet, so this path is wrong. I move case 1 down next to default, which takes the download URL and starts the download. I also adjust the comment so it says that update downloads. Regrouping the labels is simpler than adding a separate update branch, because the download logic is identical.

The test in ExtensionJobsTest needs to cover this. It installs version 5 with JKExtensionManager.EXTENSION_PERMISSION while the catalogue offers 6, then checks that the row's status text is the update string. After a tap it asserts that no activity was started, using peekNextStartedActivity as null. It then waits on FileServer for the download and checks that the file for version 6, named by buildFileName with size 20000, exists in contentDir. The existing assertions about the icon and the status after the download still follow.